The component-bridging providers that pull dependencies from MainComponent, such as the VersionInfoProvider one in the onboarding component, implement raw Provider, so get() hands back Object. Consumers have to cast, and the compiler cannot catch a type mismatch. Each provider should declare the type it actually returns.

Today DaggerOnboardingComponent$OnboardingComponentImpl$VersionInfoProviderProvider implements the raw javax.inject.Provider, and its get() is declared to return Object. Internally it already holds a VersionInfoProvider.Runner from mainComponent.versionInfoProvider(). Note that it is the Runner, not VersionInfoProvider itself. A null runner makes get() throw NullPointerException before the value reaches any consumer. The raw declaration throws that type information away, so every injection site gets an Object and has to cast it blindly.

I will parameterise the class as Provider<VersionInfoProvider.Runner> and narrow get() to return VersionInfoProvider.Runner. I am not adding casts at call sites: the precise type belongs on the provider. The null check stays as it is. The same treatment goes to the sibling providers for this binding in other components and to the onboarding Rocket, Context and Navigator providers. Comments that still say get() returns Object need a look. Consumers that cast should probably be checked so they compile cleanly. A test should pin down that get() returns the Runner from mainComponent and throws on null.